The view binding class for the offers detail screen is named OffersDetailBinding2. That name does not match its layout, fragment_offers_detail, and does not follow the convention used for generated bindings. This makes it confusing to find. Rename the binding to follow the layout-based convention and update the offers detail fragment to use it.

OffersDetailFragment holds a nullable _binding typed as OffersDetailBinding2. It creates that binding in onCreateView through its static inflate with attachToParent false and returns binding.root. The binding class inflates R.layout.fragment_offers_detail and exposes three FragmentContainerView fields under a ConstraintLayout root. The trailing "2" says nothing about what the class binds, and the name breaks the usual mapping from layout name to binding name. That is the problem. I rename the class to FragmentOffersDetailBinding and leave its behaviour alone: inflate, bind, the missing-id error path and the root cast stay as they are.

In this fragment, only the import, the _binding field type and the inflate call need to change. The binding accessor and its lifecycle comment stay valid. Other callers of OffersDetailBinding2 probably exist, and I still need to search the project for them, since any leftover reference breaks the build. A plain compile check is the main guard. A simple test could inflate the fragment and confirm that binding.root is a ConstraintLayout and that the three container fields are non-null.